The shared Robolectric test base does not give each test a clean device. Receivers that an earlier test's screens or services registered for local broadcasts stay alive into later tests. Also, letting a few seconds pass on the main thread does not behave like real time for periodic work such as location updates. New tests for the main map screen, covering going on duty, publishing the location and following GPS fixes, need both to work the way they would on a real device.

Right now setUpApp clears the static singletons of FirebaseDatabase, FirebaseAuth and MySingleton through reflection, but LocalBroadcastManager keeps its process-wide instance. Every receiver registered by an earlier test's activity or CallService therefore survives into the next test. That instance holds stale contexts and can react to broadcasts sent by the current test. I can reuse the same reflection loop and reset LocalBroadcastManager too. Its static field is named "mInstance" rather than "instance", so I pick the field name per class and leave the loop otherwise alone. The loop needs a comment saying that each test starts on a fresh device.

The later helper currently calls idleFor once for the whole duration. That jumps the clock in one go, so a task that re-posts itself, such as a repeating location or timer callback, probably gets fewer runs than it would if time passed gradually. I will step the main looper in 100 ms slices, ten per second, so periodic work fires at roughly its real cadence. The new MainMenuActivityTest pins this down: it gives fixes between later(2) calls and expects Postion_Now0, the marker and the camera to follow the latest fix. It also relies on CallService starting fresh each time.